The Ruiner entity's sound overrides wrap every ForgeRegistries.SOUND_EVENTS lookup in a redundant explicit SoundEvent cast. The same noise appears in the pigmen rebel entity and the custom arrow code. The casts add clutter, make the sound methods harder to read, and hide the fact that the registry already hands back the right type. They should go, and sound behaviour must stay exactly the same.

In the Ruiner entity, the ambient, step, hurt and death overrides each call ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation and cast the result to SoundEvent. The ambient, hurt and death sounds use the dead_guys_pig_history namespace, and the step sound is entity.ravager.step, played at 0.15f volume and pitch 1. The methods that return SoundEvent already accept the lookup result without a cast, and so does the func_184185_a argument. That means the cast is redundant and I can drop it with no change in meaning. It also doesn't guard against anything. A missing id still yields null, as the existing comment about sound registration warns, and a cast on null passes the null straight through, so removing it changes nothing there.

I keep the ids, volume and pitch as they are, and I keep the comment. The same cleanup goes into the pigmen rebel sound methods and into the crossbow-shoot calls in the arrow code, where the cast is fully qualified as net.minecraft.util.SoundEvent. The raw EntityType cast on the arrow builder is redundant in the same way. There is nothing to test for behaviour. The build has to compile cleanly, and each entity should still play the same ambient, step, hurt and death sounds as before.